Every test that simulates a server push from Flutter has to build the notify envelope by hand: a PbNotifyData with an event and a serialized payload, sent through notifyService as bytes. This boilerplate is repeated in the recharge, web, login, gift and match tests. Tests should be able to say "push this event with this message" directly, so they stay short and readable.

In RechargeJobsTest, the wallet-push test builds a PbNotifyData with setEvent(userRechargeSuccess) and setData(notice.toByteString()). It then calls ChannelMethods.notifyService with the resulting byte array. The web, login, gift and match tests repeat the same envelope for other events. The match and web tests also repeat setup that marks the Rong IM connection as CONNECTED and grants camera and microphone permissions. I want to put the envelope building in one place on the FlutterSide test helper. That helper takes a PbNotifyEvent and any protobuf message, wraps the message, and sends it through notifyService. Callers then pass the message itself, not its ByteString.

After the switch, this file no longer uses the PbNotifyData import, so I remove it. PbNotifyEvent stays, and ChannelMethods stays because the walletUpdate assertion still uses it. The shared helper should encode exactly what the old inline code did, so existing expectations hold. For the recharge case that means the wallet gold becomes 160 and the last walletUpdate sent to Flutter carries 160. Some files and other helpers should still get a look for leftover unused imports.